The search screen's interactor has nothing in it yet. It is an empty interface, and its factory provides nothing. The map search needs one place to reach its operations: searching stations, addresses, places and favorites, reading search history, and saving a search. It also needs a static way to obtain that object, so the screen's wiring code can get a ready interactor with its use cases supplied.

At the moment SearchInteractor is an empty interface and SearchInteractorFactory is an empty object. Nothing can build an interactor or hand one to the search screen. Only SearchMapActivityFactory has a real static provide method, and that method delegates to SearchMapActivityProvider. I will turn SearchInteractor into a plain class whose constructor takes the six use cases from the searchusecases package: stations, addresses, history, save search, favorites and places. Each one is exposed as a val. This follows the other feature modules, which are simple holders of dependencies, for example LoadStationBikesUseCase.Default and ReportStationUseCase.Default. I don't need to invent behaviour here.

SearchInteractorFactory gets a @JvmStatic provide method, so Java callers can use it the same way they use the activity factory. It also takes a SearchMapModule, which the constructor does not use yet. I keep it so the call signature stays stable for the module wiring, which I still need to check. A test should confirm that provide returns an interactor carrying exactly the instances passed in, each in its matching field.